The parallax preview surface view still depends on the old display, geometry and surface packages, and on a refresh-rate accessor for the frame timing it uses to scale its size. These have been reorganised elsewhere, so this view no longer lines up with the rest of the project. Point the preview at the current config, size and GL surface types so it builds and behaves as before.

Right now ParallaxPreviewSurfaceView extends BaseSurfaceView. It pulls AdLibConfig from the display package and SurfaceSize from geometry. When it builds its ParallaxController, it computes a scale as 1000000000L divided by AdLibConfig.getRefreshRate(context), plus 2. It then divides the screen width and height from ScreenUtils by that scale to build the SurfaceSize. The rest of the project has probably moved these types to adlib.AdLibConfig, app.parallax.config.SurfaceSize and app.gl.ElementGLSurfaceView. The accessor appears to now be named getPeriod, so the old references won't resolve.

I'll switch the imports, change the superclass to ElementGLSurfaceView, and call getPeriod in the scale formula. I'll keep the formula otherwise identical, since the intent is a move, not a behaviour change. I still need to check that ElementGLSurfaceView takes the same (context, attrs) constructor and exposes whatever this view overrides. I also need to confirm getPeriod returns the same value and unit that getRefreshRate did, because the 1e9 numerator is tied to it. If it returns zero, the division breaks. A test should pin down that scale, and the resulting SurfaceSize, match the previous values for a known period and screen size.